When a web video in the article details screen goes fullscreen, the system UI is not hidden correctly. The status bar can stay visible, and flags unrelated to fullscreen get set. Fullscreen video should fill the screen with the status and navigation bars hidden.

When the custom view is shown, the code passes the bare integer 3826 to setSystemUiVisibility on the activity's decor view. Decoded, 3826 sets SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. It lacks SYSTEM_UI_FLAG_FULLSCREEN (0x4), so the status bar is never hidden. It also lacks LAYOUT_STABLE. It sets the low bits 0x10 through 0x80, and 0x10 is the light-navigation-bar flag, which has nothing to do with fullscreen. That explains both the visible status bar and the stray flags.

I'll replace the number with a named OR of the View constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I'm keeping IMMERSIVE rather than moving to IMMERSIVE_STICKY, because plain immersive is what the old value already used. The landscape orientation request stays the same. The hide path probably clears or restores visibility too, and that still needs a look. A test should check that the decor view's visibility equals exactly this flag set once the custom view is shown.